Two methods of the audio controller are stubs. Pressing a hardware volume key during a call does nothing, because onKeyVolumeAdjust always returns false. Asking for echo calibration also does nothing. Volume keys should adjust call audio and report whether they were handled. Requesting calibration should leave echo cancellation active.

Right now onKeyVolumeAdjust in AudioControllerImpl ignores its arguments and returns false, so the UI never treats a volume key as consumed by the phone layer. startEcCalibration has an empty body. The call-state chain already has a class that manages audio mode and focus over the call's lifecycle, AudioFocus. That is the natural place for volume-key handling, since it already tracks when a call owns the audio. Putting the logic there keeps one owner for call audio state instead of creating a second, separate one in the controller. I make AudioFocus public and delegate to a static AudioFocus.onKeyVolumeAdjust(mPhoneContext, keyCode). That static method still needs to be written and checked there. The KeyEvent is not passed on.

The engine has no echo calibration routine. The closest honest behaviour is to switch on echo cancellation with ctrl.set_aec_enabled(true). I document that in a comment so callers don't expect a calibration result. A test should press a volume key during a running call and check that it is consumed and that the stream volume changes. It should also check that startEcCalibration leaves AEC enabled.